The checkout activities and a few other screens still put an explicit cast on every findViewById call, for example (TextView), (EditText), (RecyclerView), (Button) and (DrawerLayout). The current Android SDK infers the view type from the assignment target, so these casts are redundant. They clutter long setup blocks, and lint flags them as redundant casts. The screens themselves work fine. What I want is for the activity setup code in CheckOutCobranza, and the same pattern in the sibling screens, to read without these casts. Behaviour must stay exactly the same: the same views are bound to the same fields.

In CheckOutCobranza's onCreate the activity binds about two dozen views one after another. These include txtCodigo, txtHoraCodigoVisita, the visit and doctor labels, the two EditTexts txtDetalles and txtObservaciones, the five txtMes and five txtTotal labels, rvDetalleUltiVentas, rcCheckOut, and later btn_guardar and btn_novisita. Every one of these calls is written as a cast applied to findViewById. That style comes from when findViewById returned a plain View. Now it is generic and returns a type inferred from where the result is assigned, so each cast only repeats the field's declared type. Nothing is wrong at runtime. The code is just noisier than it needs to be, and the IDE marks each line as a redundant cast.

The fix is to drop the cast and keep the call and the assignment target as they are. Every target here is a field or local with a declared concrete type, so inference picks the same type the cast named before. I am not switching to view binding or another binding library. That would mean touching layouts, the build configuration and every reference to these fields. The ask is only cleanup, and some of these files already mix in cast-free calls such as the txtMes lines in CheckOutVisitaVenta and several in MapsDetalleVisita. Making the rest match that existing style is the least disruptive route.

The same pattern gets the same treatment elsewhere. In CheckOutVisitaVenta that covers the activity-level lookups and the ones made on the ventana_emergente dialog: et_BusquedaEquipos, tv_ventana_titulo, bt_carrito_confirmar and rv_carrito_info. It also covers rvdetalleventaprod in MapsDetalleVisita, btnAtras in VisitaManual, and the two DrawerLayout lookups in MenuActivity. Dialog.findViewById is generic in the same way, so those lines compile the same. One cast in VisitaManual has to stay: the SupportMapFragment cast on getSupportFragmentManager().findFragmentById. That method is not generic, so that cast is still required and I leave it alone.

On edge cases: removing a cast does not change which view is returned, and it does not change what happens if the id is missing or the view has a different class. A ClassCastException can still occur at the assignment if a layout's view type differs from the field's type, just as it could before. A missing id still gives null, and the next call on it still throws. I need to make sure every edited line assigns to a variable with a concrete type. If a result were passed straight into a method argument or a var-like context, inference might pick View and the code would not compile. In the spots I am touching, each result goes into a typed field or local, so that holds.

Nothing else has to change. The layouts, the ids and the field declarations stay as they are. The compiler is the main check: if every edited line compiles without a cast, the inferred type equals the declared one.

For tests, behaviour is already identical, so there is little to assert. A smoke test that launches CheckOutCobranza and CheckOutVisitaVenta and checks that rcCheckOut, btn_guardar and btn_novisita are non-null with the expected classes would pin down that the bindings are still correct. For MenuActivity, opening and closing the drawer through onBackPressed would cover only the first of those two lookups.